The SDK code still builds JSON objects with the repackaged `com.xh.fastjson` classes, so it does not line up with the rest of the project. The project is moving onto the standard Alibaba fastjson (and standard Gson). This login dialog's callback must build its payload with that library too, so everything compiles against one JSON dependency.

In the phone-login callback, once `code` equals 6000, the dialog builds a payload by creating a fully qualified `com.xh.fastjson.JSONObject` and putting `content` and `code` into it under keys from `StringFog.decrypt`. Other files in this migration replace `com.xh.fastjson` with `com.alibaba.fastjson` and `com.google.xhgson` with `com.google.gson`. That means the repackaged library is probably being dropped as a dependency, and this reference would then fail to compile. Because the class name here is written inline and not imported, an import sweep would miss it. I have to change the qualified name itself, the way `BaseViewModel` and `ChannelPayViewModel` do.

The `put` calls are unchanged and the keys stay the same. The Alibaba `JSONObject` probably offers the same `put` and serialization API, but whatever later consumes `jsonObject1` still needs a look to confirm it accepts the new type. I also need to search the project for any other inline `com.xh.fastjson` references. A quick login that returns 6000 should be tested to confirm the payload still carries both the content and the code fields.